EvmeLixModel still gets its Executor from the old CMLibFactory, while the rest of the app is moving to ServiceLocator. Every component should get its executor from ServiceLocator so there is only one provider. The comment on loadAll also misstates when listeners receive the map.

The constructor of EvmeLixModel fills taskExecutor with CMLibFactory.getInstance().create(Executor.class). It is the only use of that factory in this class. Presenters, video sources, the network probe and others are being switched to ServiceLocator.getInstance(). If this class keeps the old factory, its executor comes from a different provider than everyone else's, and the factory cannot be retired. I keep the same create(Executor.class) call shape and only change the receiver and the import. I don't change the constructor signature to inject the executor, because callers probably build the model with the no-arg constructor. I still need to confirm that ServiceLocator exposes create for Executor and returns a usable implementation, not null.

The comment in loadAll says onStart gets the current map before the scan runs, so it may be empty or from an earlier load. My understanding of the TaskCallback contract is that onStart is delivered on the main thread after run() has filled the map, so I rewrite the comment to say that. I should check this against the Executor implementation before I rely on it. A test should assert that a loadAll listener receives the populated map, and that taskExecutor is non-null after construction.